The permission bitmask on an ACL item is stored and read through the accessor named for the group id. Readers therefore take the mask for a group identifier, and the two can get mixed up. The mask should be reachable under a name that says what it is, and every user of it should read it that way.

In this owner-draw label provider, both the paint path and the label text path pass aclItem.getGroupId() to PermissionLookup.hasBit with permissionBit. So the value is being used as a permission bitmask, not as a group identifier. Other code treats it the same way. The reader fills it from maskFromSpecialPermissions, the edit dialog writes it from toMask, and the report writer and clipboard handler test it with hasPermission. The name hides what the field holds, and it invites a real group id to be mixed in later.

I am renaming the accessor pair on AclItem to getMask and setMask rather than adding a second alias. Keeping both names would let callers drift apart again. Because of that, every caller has to move over, including ones in files beyond these. I still need to search for any I have not touched, and for any persisted or serialized form that might depend on the old name. Behaviour should not change. A test should check that a mask set through setMask gives the same hasBit results, and the same special label, for each permission bit.